On the Saral Suraksha Bima policy form, picking a different office state after a city and branch are chosen leaves the old city and branch on screen and kept for the request. Changing the state should clear city and branch, and changing the city should clear branch, so a branch from the wrong place is never sent.

Today, when the state is picked in the list callback, only stateId changes. cityId, branchId and the etCity and etBranch text keep whatever was chosen before. When the city is picked, only cityId changes. So the form can show, and probably submit, a branch that belongs to a city of another state. The branch list also probably fetches with the stale cityId, so tapping branch still offers the old city's offices. I clear both the ids and the text at the point of selection, state clearing city and branch and city clearing branch. That matches what the sibling burglary and farmer pumpset forms are getting, and it keeps any id-gated unlocking of the next field consistent with what the user sees.

Picking the same state again also wipes its children, which is acceptable. The test should cover this form with the others. Pick a state, city and branch, then pick another state. Check that city and branch are empty and that tapping branch opens no dialog. Then pick a city and a branch, pick another city, and check that the branch is empty.